In LogManager, the four page lifecycle callbacks (onPageCreate, onPageStart, onPageStop, onPageDestroy) and the location-building method all use a local variable called `str`. In the lifecycle methods it holds the page key taken from the activity's hashCode. In the location method it holds the location code. The generic name hides what the value means, so the code is harder to read and review. These locals should have names that say what they hold. Behaviour must not change: the same keys go to the same service calls and fallbacks, and the same location code is produced.

Each lifecycle callback does the same thing. It turns `activity.hashCode()` into a string. If `logService` is non-null it calls the matching service method: queueLog, addRecord, removeRecord or removeQueued. Otherwise, or when the call throws, it uses the local send method. The comment in onPageCreate already explains that this string is the page key shared by create, start, stop and destroy for one activity. The variable is still named `str`, so a reader has to find that comment to understand it. Renaming it to `pageKey` in all four methods puts the meaning where the value is used and makes the four methods visibly symmetric.

In the location method, `str` is declared inside the null check on `cachedAddress`. It is set to an empty string when `cachedAddress.key` is null, or to the key otherwise, and then assigned to `locationInfo.code`. Calling it `code` makes that assignment read directly. I could also collapse it into a ternary like the neighbouring fields use. I'm keeping this to a pure rename, though, so the control flow stays exactly as it is and the change is trivially reviewable.

Nothing else needs to change. These are method-local variables, so no callers, fields or other files depend on the names. I'm leaving the exception handling as it is: onPageCreate and onPageDestroy catch Exception, while onPageStart and onPageStop catch RemoteException. Changing that would alter behaviour, which is outside a naming cleanup. Each renamed variable is confined to its own method, so using `pageKey` four times causes no conflicts. In the location method I need to confirm that `code` doesn't shadow anything in scope there.

No new test is strictly required for a rename, but any existing coverage should still hold. Each callback should pass the activity's hashCode string to the right service method when `logService` is set, and to the matching send method when it is null or the call throws. The location info's code should be empty when `cachedAddress.key` is null and equal to the key otherwise. A compile plus those existing checks is enough.